The class that holds the running game's shared state is called GameCanvas, but it is not the canvas. The canvas is MainCanvas, while GameCanvas holds the game mode and state, the level list, progress, score and scroll, and the instance with the level manager and tracker. The name misleads anyone reading the MIDlet, the fighters, the animations or the tests, and it also reads like the standard MIDP canvas class. I want it renamed to plain "game" naming everywhere it is used, with no change in behaviour or in saved records.

In the MIDlet, startApp builds a MainCanvas, keeps it in a field called gameCanvas, and hands it to Bootstrap.init. It then fills GameCanvas.levels, GameCanvas.progress and MainCanvas.bestScore, either with 50 fresh LevelInfo entries or from a saved record. saveState writes progress, bestScore and the levels vector in that order. The command handling checks GameCanvas.getState() against STATE_WON and STATE_LOST to decide whether to exit. The rate-count logic asks GameCanvas.getInstance().tracker for its count. So two different things are called "game canvas" in one file: a MainCanvas field and a separate class that is really the game model.

That overlap is the whole problem. Someone reading `gameCanvas = new MainCanvas()` next to `GameCanvas.progress` can easily think they are the same object. The class name also sounds like the MIDP library's own canvas class, which makes it less clear which one is meant. Nothing is broken at runtime. This is about naming, and it is worth doing because the class is used in many places: Fighter and Animation gate their frame and effect updates on its states, and EscapeTest and ArenaTest assert on its states, mode, score, scroll and levels.

I'm renaming the class to Game and keeping every member name the same: getState, getMode, getInstance, levels, progress, score, scroll, and the STATE_ and MODE_ constants. That way each call site changes only its qualifier. I considered folding the state into MainCanvas, since the old name suggests it belongs there. That would change ownership and initialisation order, which is far more than a rename should do. I'm also renaming the MIDlet's field from gameCanvas to game so it no longer echoes the old class name. It still holds a MainCanvas. I'll keep the setCurrent and Bootstrap.init calls exactly as they are apart from the name.

The saved record has to stay readable. saveState writes two Integers and then the levels Vector, and startApp reads them back in the same order, decoding the vector through TypeRegistry. The owning class's name probably never reaches the byte stream, but I still need to check that TypeRegistry and Serializer do not key anything on "GameCanvas". If they do, existing players would fall into the catch branch and lose their progress to a reset. The same care applies to anything that looks the class up by string. ArenaTest reaches the private arena field through reflection on the class object, so that lookup has to follow the rename. Javadoc and comments that say "GameCanvas mode 2" should also read Game so they stay accurate.

Beyond this file, every reference has to move in one go, or the build will not compile. That includes the Fighter hit effect check, both frame-advance guards in Animation, the tests, and further source files that probably use the class as well. I'll search the whole project for the old identifier, including strings and comments, rather than trusting the compiler alone.

Since behaviour must not change, the existing tests are the real check. EscapeTest should still see STATE_RUNNING give way to STATE_WON, a scroll past 5000, a score of 600, three stars on level one, and the level manager moving to level index 1. ArenaTest should still see MODE_ARENA, then MODE_TUTORIAL with hint "1/5". It would also help to have a check that a record saved before the rename still loads into the same progress, best score and level list.